The event-dispatch code builds new Boolean objects for its per-leaf flags. That constructor is deprecated, so the build gives warnings. The dispatch loop and the leaf-list builder also carry temporaries and casts that make them harder to read than they need to be. I want this code tidied so it compiles cleanly and reads plainly, with exactly the same behaviour. Which leaves are offered an event, and in what order, must not change.

In Emitter, the dispatch loop does three things. It sets a flag to new Boolean(true) for every leaf whose state is Enabled. It reads the flag into a temporary, tmpflag, before testing it together with tmpleaf != null. It resets the flag with new Boolean(false). CreateLeafList declares smpl, bnry and cplx at the top of the switch and assigns them inside each case, and the Simple case adds new Boolean(false) to flags. I'll let autoboxing handle the flags instead. That removes the deprecated constructor, and with it the needless allocation, since boxing reuses the shared Boolean constants. The temporary can go, because flags.get(i) is used exactly once. The casts can move to where they are used: the Simple case can add the cast leaf directly, and the Binary and Complex cases can declare their own locals. I'm not rewriting the loops with iterators. The index i ties leafs and flags together, and the dispatch loop relies on that pairing.

Nothing should change at runtime. The condition still tests the flag first and then tmpleaf != null. The leaf list is still filled depth-first, left to right, and still without being cleared. Alongside this, in ComplexTmpExp, FindOperatorPosition becomes FindOperandPosition, because it searches operands, and the redundant parentheses around the ExecState arguments go; all its callers need the new name. A test should check that an event goes only to enabled leaves, in leaf order, and that every flag is false after a dispatch.